The explain-process fragment for gifting has an unused import of `CourseClickHandler`. Its comment on the close icon also names that handler, but the listener actually attached is the fully qualified `Course.ClickHandler2` with id 16. Remove the dead import and make the comment match what the code does, so readers aren't misled.

In `onStart`, `ExplainProcessFragments` sets the click listener on `crossGiftIv` to `com.valmerix.Course.ClickHandler2(this, 16)`, written with its full name. The file still imports `com.valmerix.Course.CourseClickHandler`, and nothing uses it. The comment says the close icon's click goes to `CourseClickHandler` under id 16, which doesn't match the handler actually used. That mismatch is confusing for anyone tracing where id 16 is handled.

I'll drop the import and change the comment to name `Course.ClickHandler2`, keeping the id 16 wording. The listener call itself stays exactly as it is, so runtime behavior doesn't change. I could import `ClickHandler2` and shorten the call, but that's a style choice beyond this cleanup. Other files are getting the same treatment of unused imports, so this fits that sweep. There's no behavior to test beyond the module still compiling. A quick check that tapping the cross still reaches the handler with id 16 is enough.